On the store scrap list, pulling down to refresh leaves the spinner turning after the data has loaded. The "累计报废 N 个" total also highlights the wrong characters: the colour starts on the space and misses the last digit. Both should look right.

Right now `hideLoading` only hides `relPro`. Nothing stops the `swipeRefreshLayout` refresh animation once a pull-to-refresh finishes, so the spinner stays up. `hideLoading` probably runs whenever a load ends, so calling `setRefreshing(false)` there covers both success and failure. That is better than clearing the spinner only in the data callback. The sibling store list fragments have the same gap and get the same fix. Any other fragments built on this pattern still need a look.

The count span starts at index 4. But "累计报废 " is four characters plus a space, which makes five. So the colour covers the space and leaves out the final digit. The start should be 5 and the end 5 plus the length of the count. The comment should say the same. A test should check that, for counts of one and of several digits, exactly the digits are coloured and the refresh indicator stops.